The comments in InvoiceInfoBinding no longer match the code. They describe thirty-one ids in slots 1 to 31 and an array size of 32, but the constructor passes 34 to mapBindings. They should describe the current layout so whoever adds the next id is not misled.

The constructor already calls ViewDataBinding.mapBindings with 34. The class comment above sViewsWithIds still says thirty-one ids fill slots 1 to 31, and the constructor comment still says the array size 32 covers slot 0 plus slots 1 to 31. The comments probably were not updated when two ids were added. They matter because they are the instructions for the next edit: raise the count and pass the new slot to the superclass. A reader who trusts them would pick slot numbers that are already taken, or count from the wrong base.

I am fixing the comments rather than the number, because 34 is what the code uses. The comments should say thirty-three ids in slots 1 to 33, with slot 0 for the RelativeLayout root. I still need to check that sViewsWithIds really holds 33 unique slots, all below 34, and that the superclass constructor receives them. Behaviour does not change, so no test is needed.